The account and earn-points detail screens each carry their own copy of the same top bar: a "back" text button that closes the screen, next to the screen's title. Examples are the challenge details, offer details, sport profile details, body measurements and account text screens. The copies are identical apart from the title text, so any change to the header has to be repeated on every screen. They should share one header while looking and behaving exactly as they do today.

Right now the challenge details content builds its header inline. It is a Row aligned to the vertical center. The Row holds a TextButton that calls activity.finish(), tagged "accountBack" and labelled with R.string.account_back_cta, then a Text showing challenge?.title.orEmpty(), tagged "accountTitle" and styled titleLarge. The offer, sport profile, body measurement and AccountTextScreen code repeat the same block with a different title. So I am pulling it into one internal composable, AccountTopBar(activity, title), placed next to AccountTextScreen in the baseactivity package. Every screen already hands over a ComponentActivity and a plain string, so that signature fits all of them. Taking a title string instead of a whole slot lambda keeps the call sites to one line, and no screen needs anything richer.

In this file I replace the Row with AccountTopBar(activity, challenge?.title.orEmpty()). A null challenge still shows an empty title, as it does now. After that, Row, TextButton and Alignment are no longer used, so I drop those imports and add baseactivity.AccountTopBar. Text, testTag and stringResource stay, because the error and body sections still use them. The tags "accountBack" and "accountTitle" keep their exact names, so the existing UI tests should still find both nodes. A test should check that the title node shows the challenge title and that clicking "accountBack" finishes the activity.